The explore screen's click listener for clearing filter chips no longer compiles against the view model. The view model's filter methods have been renamed, and the flag method's last parameter is now called close. Tapping a plan, subject, colour or next/later/close chip should again clear that filter, with the same behaviour as before.

Right now the listener looks at the tapped item. For a PlanSummary, SubjectSummary or MaterialColor it calls setPlanFilter, setSubjectFilter or setColorFilter with an empty list. For the three sentinels it calls setFlagFilters, passing false for that sentinel's own flag and null for the other two. The view model now exposes updateFlags(next, later, close), and the listener has to follow the new names, so the old calls no longer resolve. I take filterByPlans, filterBySubjects and filterByColors to be the matching list setters, but I should check their signatures. I'm keeping the listener as it is, with the type checks before the equality checks, and only pointing the calls at the new API. I'm not adding shims on the view model.

The named arguments need the most care. closeFragment has to become close. A positional call would be easy to get wrong with three nullable Booleans in a row. The fragment now imports this class under an alias, so that import should still resolve. A test should tap each chip kind and check that only the matching filter is cleared. For the sentinels, it should check that only the tapped flag becomes false and the other two are null.